AlbumSettingActivity still pops its "参数错误" toast through TCAgentUtil. Several other screens are being moved onto CommonUtils for toasts and event tracking. This screen should do the same, so that toast display has one consistent entry point and the old helper can eventually be retired.

AlbumSettingActivity reads the album id from the intent extra "AlbumInfo" with a default of -1L. When the id is zero or below, it calls TCAgentUtil.showToast(this, "参数错误"), finishes, and returns. Other screens are being moved onto CommonUtils at the same time. AlbumPickerActivity now uses CommonUtils.showToast and CommonUtils.trackCustomEvent. The transfer fragment and OpenVipClickListener are dropping AppUtils the same way. That leaves this activity as one more caller of the old helper. The fix is to swap the import and the single call to CommonUtils.showToast with the same context and message. The guard condition, finish() and return stay as they are.

I still need to check that CommonUtils.showToast takes (Context, String) and behaves like the old call. I also need to search the project for any other TCAgentUtil users before anyone thinks about deleting it. A test should launch the activity without a valid album id, or with one that is zero or negative. It should confirm the "参数错误" toast appears and the activity finishes.